In Settings, the "Download file location" dialog opens with the saved location preselected. But pressing OK without tapping an item always stores Internal Storage, which silently overwrites a user's External Storage choice. Also, if external storage is not mounted read-write, choosing External Storage leaves the download path null while "2" is still saved. OK should keep the preselected choice, and an unavailable external storage should leave the previous setting in place.

The location dialog records the user's pick in a one-element array, `which`. It starts at 0 and is updated only by the single-choice listener. `checkedItem` is derived from the saved "FileLocation" preference ("2" maps to 1), so the radio button shows External Storage, yet OK reads `which[0]` as 0 and writes internal. The fix is to seed `which[0]` from `checkedItem` before building the list. I considered reading the list view's checked position at OK time instead. Seeding the array is smaller and keeps the existing listener flow. In the external branch, `checkAndCreateExternalMedia` returns null unless storage is mounted read-write, and the code then sets `HomeFragment.downloadFilePath` to null. I return early when it's null so the previous choice is kept. I still need to check whether anything in that branch is written before the null check, so that "2" is not persisted ahead of the failure. The comments describing the old behaviour need updating too.

For the test, Robolectric's external storage state needs to be MEDIA_MOUNTED before picking External Storage. Otherwise the new early return would skip the switch. After that, the test reopens the dialog, presses the positive button without tapping an item, and asserts the preference is still "2". That pins down the preselection fix. The unmounted case may deserve its own test later.